The shared-lists screen (open, closed and shared shopping lists) still talks to its adapter, the base activity and the list row model through Java-style calls: setter methods for the click and long-click handlers, a getter for the parent shared-preference utilities, and setHeader/setOpen/setOpenSection/setOwnerActive on each row. Those classes are moving to Kotlin properties, so this screen has to use the property forms to keep compiling and stay consistent with the sibling shopping screens. Tapping, long-pressing, event tracking and how open and closed rows are flagged must behave exactly as they do now.

Right now the fragment wires its adapter with setClickListener and setLongClickListener, each given a lambda that receives an OpenCloseShared. The tap handler looks up the row with getOrNull on childPosition, so an out-of-range position is ignored, then records event 91 and tells the shopping fragment on HomeActivity to switch the selected user, with a null id falling back to 0 and a null owner to an empty string. The long-press handler indexes the list directly and force-unwraps shopping_list_id to open ShoppingListHistoryFragment. Every tracking call (89, 90, 92, 93, 95, 96 as well as 91) passes getSharedPreferenceUtilsParent() from the activity cast to BaseActivity.

The need comes from the types this file depends on. The adapter now probably exposes clickListener and longClickListener as assignable function-typed properties. BaseActivity probably offers sharedPreferenceUtilsParent as a property. The row model probably offers isHeader, isOpen, isOpenSection and isOwnerActive as mutable boolean properties. Once those are Kotlin properties, the old setter and getter names no longer exist, so this file has to move to assignments and property reads. MissingIngredientsFragment and ShoppingListHistoryFragment are getting the same treatment for their adapters, so this keeps the shopping screens alike.

I could add thin setter wrappers back on the adapter and model so call sites stay untouched. That would keep two ways of doing the same thing and work against the move to properties. Using the properties directly is the smaller change and reads more naturally in Kotlin. I keep each lambda body as it is. Only the way it is attached changes, and each getter call becomes a property read with the same cast to BaseActivity.

The list-building loop needs the most care, because its flag setting has a side effect I must not disturb. For open lists, the first row gets isHeader. If ShoppingFragment.currentShoppingListId is already set, only the row whose shopping_list_id matches is marked owner-active. Otherwise the first row whose user_id equals the signed-in user's id becomes current, and since the id is no longer null after that, later rows take the comparison branch, so only one row is active. Every open row gets isOpen and isOpenSection true. For closed lists, the first row is a header, isOpen and isOpenSection are false and isOwnerActive is always false, even for the current list. I swap each setter for the matching property assignment, keep the safe-call item?. where it is used now, and keep the plain item. on the header line so nullability stays exactly as it is.

Beyond this file, every other caller of the old adapter setters, the BaseActivity getter and the row model setters has to be updated in the same pass, or the build breaks. Some dialog code elsewhere is being adjusted around its adapter's API in the other direction, so I should check each adapter's actual shape rather than assume they all match. The tracking ids and the dialogs stay untouched.

A test should pin down the ordering that the loop produces. With no current list, the user's first own open list becomes current and is the only active row. With a current id set, only the matching open row is active. Closed rows are never active, and the first row of each section is a header. On the click side, an out-of-range tap is a no-op, and a valid tap passes the user id, defaulting to 0, to updateSelectedUser.